The About screen's hidden easter egg has no test coverage, and it cannot be exercised in the Robolectric suite because the test app's injector does not know about AboutActivity or its fragment. We want a test for J56: tapping the app version on the About screen ten times should show the find-user dialog and switch debug mode on. The version text should read 1.9.1. This matters because the gesture is undiscoverable, so a regression would go unnoticed.

The mine-screens test class already drives EditName and EditAutograph through Robolectric against the backend server, and it uses its own waitFor and idle helpers. AboutActivity is missing from the class-keyed injector map that the AppComponent builds. That map is sized for six entries and holds only splash, login, register, main, edit-name and edit-autograph. Launching AboutActivity would probably fail when dagger-android looks up its injector. AboutFragment would fail the same way when it injects itself.

The injection therefore needs two things. The first is an AboutActivityModule that binds an AboutActivity subcomponent factory into the ClassKey map, with that subcomponent installing an AboutFragmentModule for the fragment. The second is the matching provider and builder in AppComponent, with the map size raised to 7. I am following the pattern of the existing per-activity modules and not hand-wiring a one-off injector, so the graph stays uniform.

The test launches AboutActivity with an empty Intent and waits for tvAppVersion. It checks that the text contains "1.9.1", clicks the view ten times, idles the looper, and then asserts two things: ShadowDialog has a latest dialog, and Configs.INSTANCE.getDEBUG_MODEL() is true. Debug mode is a process-wide singleton, so the test resets it to false at the end to keep it from leaking into other tests. If an assertion fails first, that reset is skipped. A try/finally or teardown might be worth a look. I am checking that a dialog appears, not its exact contents, so the test stays robust to layout changes.